Video ad elements in the billboard can show, hide or act at set points in playback: start, a quarter, half, three quarters and completion. The code that hooks these points into the player still targets an older playback-session API, and its mapping is confusing. For example, half-point triggers wait on a state named for completion. The player layer now exposes one state per position and plain listener lists. Position triggers should be wired to those, so each one fires at the point its name says. The dispatcher should also stay internal to the module.

Today DispatchTriggerAction takes a TriggerContext and, on the UI executor, reads player.session(). It waits on completeState for the half position, readyState for the quarter position and pausedState for three quarters. For Complete it adds the trigger to session.callbacks.completeTriggers. For Start it calls PlaybackSession.addProgressListener with a StartPositionListener built from position.time. The state names do not match the positions, so it is hard to tell which signal drives which trigger. The session API itself is going away. The completers now target a player wrapper whose states are named quarterState, halfState and threeQuarterState. VideoListeners now holds plain lists such as completionListeners and progressListeners.

I will read the wrapper through getPlayerOrNull() and map each position to the state of the same name. Complete goes into listeners.completionListeners. Start goes into listeners.progressListeners, through a StartPositionListener that is given position.delay. The trigger becomes a plain () -> Unit, because the states, the completion listeners and StartPositionListener all take that shape. I could keep a TriggerContext adapter, but it would only wrap a lambda. Callers that still build a TriggerContext need a look. Making the class internal fits its internal-only collaborators such as VideoElement.

Registration still runs later on the UI executor. If there is no wrapper at that point, nothing is registered and the trigger never fires. That behaviour carries over unchanged. StartPositionListener fires once, on the first tick whose current value is at or past the delay in milliseconds. Seeking back past it does not fire it again. Tests should check that each of quarter, half and three quarters fires only when the matching state completes. They should check that Complete fires from the completion listeners. They should check that a Start trigger fires exactly once, at or past its delay. They should also check that a missing player leaves nothing registered.